On the settings screen, the birth date field fills in dashes as the user types, so "1990" becomes "1990-". Backspacing cannot get past these dashes. Erasing the dash brings the text back to four or seven characters, and the dash comes straight back. The user is stuck. A related problem is that typing a dash by hand, as in "19905-17", produces a ten-character value in the wrong shape, and the field tries to read it as a date. Erasing should work all the way to empty. Malformed input should be refused like any other invalid birth date.

The TextWatcher on more_birth_edit adds a "-" in afterTextChanged whenever the text length is 4 or 7. It makes no distinction between text that grew and text that shrank. If "1990-" is backspaced to "1990", the length-4 branch fires and sets "1990-" again. The dash can never be removed. The fix is to remember in beforeTextChanged whether this edit is a deletion, which is the case when `after < count`. The 4 and 7 branches should then only fire when the user is not erasing. This is simpler than comparing against a stored previous string, and it keeps the existing structure. The setText re-entry still ends at length 5 or 8, as the comment says. I'll also adjust the comment to mention that erasing leaves the dash off.

The second issue is the length-10 branch. It slices at 0-4, 5-7 and 8-10 on the assumption that the value is a clean XXXX-XX-XX. Because the user can type their own dash, and because suppressing the auto-dash while erasing makes odd shapes easier to reach, a string like "19905-17" can reach length 10 and put a dash inside a slice. Before slicing I'll check the text against `\d{4}-\d{2}-\d{2}`. If it fails, I'll show the same write_birth toast used for out-of-range dates, clear the field, and return. That way nothing gets parsed or sent.

Tests should cover two things. The first is that "19905-17" joins the list of inputs that are cleared, toasted, and never stored. The second is that after typing "199005" the field reads "1990-05-", and deleting one character at a time from the end brings it to an empty string.